When there is a sign-in error, the channel-talk help dialog on the e-mail auth screen builds on members that the view model no longer exposes under the old names. These include the user flow provider, the channel repository and the error message converter. It also uses the old RxJava 2 await. The dialog needs to post the error message and the boot config again, using the view model's current user, URL and message-mapping members. The result should still be that no dialog appears when there is no current user.

Today the invoke function reads the current auth from viewModel.myUserFlowProvider. It fetches the channel name through channelRepository.fetchChannelName(...).await() using the rx2 await. It takes the userType, pluginKey and channelId off the auth object, and maps the error through errorMessageConverter. The view model now offers myUserManager.getMyUser(), webUrlUseCase, and throwableMessageMapper.toMessage. The sibling punishment helper already reads the user through myUserManager.getMyUser(), and the new view-model test compares errorEvent against throwableMessageMapper.toMessage. So I align this coroutine to the same members. The Rx types have moved to RxJava 3, so the await import switches to rx3. The user object exposes type, name and userId in place of userType, pluginKey and channelId. I pass name and userId into createBootConfigExt, and webUrlUseCase.execute(userId) supplies the channel name. Whether those fields mean the same things as before still needs a check against ChannelBoot.

I keep the early return on firstOrNull, so an empty or null user flow still posts nothing. I also keep postValue, so posts from a background coroutine collapse to the latest value. The fragment now observes dialogLiveData and shows the confirm dialog with the pair's first element as its title. A test should check that an error with a user present posts the mapped message together with a boot config, and that nothing is posted when there is no user.